Deferred lifecycle callbacks in the application wrapper (configuration changed, low memory, trim memory) stay recorded after they have been handled. They can then be delivered to the game application again later. Each recorded callback should be consumed once it has been handled, so it is delivered at most once.

Three handlers in EJYXApplication (onConfigurationChanged, onLowMemory and onTrimMemory) forward the call to mGameApplication when it is non-null. They appear to use sExecuteMethodMap to hold calls that came in before the game application was ready, keyed by METHOD_CONFIGURATION_CHANGED, METHOD_LOW_MEMORY and METHOD_TRIMMEMORY. Nothing clears those entries once the inner block has run. Any later replay of the map would probably fire the same callback again, for example a stale trim level or configuration reaching the game twice.

My fix is to remove the matching key at the end of each inner block, after the optional forward. I do this even when mGameApplication is null, because the block has already handled that invocation. I am not clearing the whole map, since other pending methods must survive. I still need to check where the map is filled and replayed, so that removing an entry there cannot drop a call that was never delivered. A test should record each callback, replay it, and then assert that the key is gone and the game application received it only once.